The chat input tracker still reports its picture-delete, picture-add, photo-click and call-click events through the old event hub accessor and its generic reporting call. It also reads picture and upload-result fields under names that no longer match the upload file state. The other chat reporters are moving to the hub's listener property and its typed click reporting. This one should follow so it keeps compiling and sends its clicks the same way. The event names and property keys must stay unchanged so existing dashboards keep working.

Right now every method in ChatInputTracker builds a StatEvent and a props map from ChatPropsBuilder.build(context), then hands both to ControlEventHub.getListener().reportEvent. trackPictureDelete also reads fileState.picture.id, fileState.picture.size and uploadResult?.isSuccess. The other reporters I'm moving this round all go through ControlEventHub.listener. AiChatSendTracker, AiChatStatsReporter and ChatPageReporter send clicks with onClick and a numeric type. UploadFileState now seems to expose its picture as data, and the upload result as success, so the old accessors probably no longer resolve.

I'll switch all four methods to ControlEventHub.listener.onClick. Each call gets one shared click type, held in a private constant (2101) on the object, rather than repeating the number at every call site. Other files inline 19999 or use their own constant, but four call sites here share one value, so a single constant is clearer. The picture fields move to fileState.data.id and fileState.data.size, and the status check moves to uploadResult?.success == true. The null-safe comparison must stay, because a missing upload result has to keep reporting "0", not crash or count as success. The props are still written after build(), so picture_id, picture_size and status still override any common keys with those names, and button_type "2" on picture add is unchanged.

Callers that still use getListener(), or the old fileState fields, need to be found and updated elsewhere. A test should check that each method calls onClick with click type 2101, the expected event, and the same props as before. It should also check that status is "1" only for a present, successful upload result, and "0" when the result is null or failed.